Callers that hold an `ActionHandler` can only drive it through the generic `process(Any, …)`, which accepts any object and fails only at runtime on a wrong type. The handler should offer a typed entry for payment token requests, and should expose its feature handling rather than a private raw config holder.

Today `ActionHandler` overrides `SuspendProcessor.process`, which takes `request: Any`. It casts that to `ActionRequest` while building `ActionBody`, so a wrong argument compiles and then throws. `featuresHandler` is a private `ConfigHolder`. I can't narrow `process` because it is an override. So I'll add a small suspend method taking the request type and the dispatcher that simply forwards to `process`. A documented typealias for `ActionRequest` names what the handler deals with. This mirrors the `handle`/`onChanged` pairing in the new `FeatureSwitch`. I'm also switching `featuresHandler` to a public `FeaturesHandler`, so callers can reach it.

That type swap affects every place that constructs `ActionHandler`, probably DI wiring. They must now pass a `FeaturesHandler`. Anything in `ActionBody` that reads `featuresHandler` as a `ConfigHolder` still needs a look. A test should check that the new entry reaches `ActionBody` with the same request and dispatcher as calling `process` directly.